The hashtags feature imports JsonArray, JsonObject, JsonPrimitive and EventBus from the app's own com.fenroza.app package rather than from Gson and greenrobot EventBus. The app should use the standard library classes here, as other features are being moved to them, so events and JSON handling stay consistent across the codebase.

Right now this hashtags file pulls JsonArray, JsonObject and JsonPrimitive from com.fenroza.app, along with an EventBus from the same package. Other parts of the app are moving to com.google.gson and org.greenrobot.eventbus at the same time. Those other files replace calls with unclear short names, such as EventBus.a().a(this) and .d(...), with getDefault().register, unregister and post, and replace Subscribe2 with Subscribe. If this file keeps the local classes, it could end up posting to or listening on a different bus than the rest of the app, and its JSON types would not match what the shared API code hands it.

So I change the imports to the Gson and greenrobot classes and leave the other com.fenroza.app imports alone. Next I need to look through the body of this file for any calls to the old short-named methods or for Subscribe2 annotations, and change them to the standard API the same way. A compile of the module is the main check. Beyond that, a test should confirm that an event posted from here reaches subscribers that are registered in the converted files.